The click handler in FamilyDialog names its View parameter `p0`, which reads poorly. It should use a descriptive name, matching the usual Android onClick convention, so the handler is easier to read. Button behavior must stay exactly as it is.

In FamilyDialog, onClick takes a View named `p0`. It compares that view's id against dialog_family_left_btn, which just dismisses the dialog, and against dialog_family_right_btn, which forwards the view to clickListener (if one is set) and then dismisses. The name `p0` says nothing about what the value is. Renaming it to `v` matches the parameter name most Android click handlers use and makes the id checks read naturally. It is a pure rename, so neither branch changes. The listener still runs before dismiss, and it still receives the same view object, so the existing comment stays accurate. Any other button id still falls through with no effect.

Kotlin callers can't pass arguments to an override by name through the View.OnClickListener interface, so nothing else needs updating. Existing tests, if any, should pass unchanged. A test could pin down that the right button calls the listener before the dialog is dismissed, and that the left button only dismisses.